Empty-string checks across the app call an unclearly named helper, com.bumptech.glide.e_2.e0, which sits in an unrelated image-library package. Readers cannot tell what the check does or why it lives there. The checks should read as an obvious app-owned emptiness test, with unchanged behaviour.

In this click listener, three guards call com.bumptech.glide.e_2.e0: one on the input text before translating, one on the output text before speaking, and one on the TTS voice returned by LanguageUtils.getTtsVoice for the target language. When a guard trips, a tip goes through s.d_2.Q0 and the handler returns. The name says nothing, and the package suggests a dependency on Glide that makes no sense here. I am moving every caller to app.util.AppUtils.isEmpty, across the listed callbacks, activities and view models and the rest of the project. I am not inlining a null-or-length check at each call site, because that spreads the logic around and risks small differences between copies.

The important point is semantics. isEmpty has to accept and reject exactly what e0 does, including null and whatever e0 does with whitespace. Some code depends on that. ResponseCallback treats errorCode 0 with rejected data as an error, and LoginActivity keeps its old session when appId is rejected. Comments that name e_2.e0, such as those in LoginActivity and VoiceTranslationCallback, should be updated too. A test should run the same inputs through the old and new functions, covering null, "", whitespace-only and ordinary text, and confirm both give the same result.